The download receiver that checks a downloaded archive against the running app uses confusing local names. In the package-name and signature checks, "local" could mean either the downloaded file on the device or the installed app, so it takes a second read to see which side is which. The names should make plain that one value comes from the installed app and the other from the archive. Behaviour must not change.

Today the package check reads the archive's package name through getArchiveInfo and compares it with context.getPackageName(), which it stores in localPKName. hasMatchingSignature stores the MD5 of the installed app's first signature in localSign and the archive's in newSign. It passes only when both are non-empty and equalsIgnoreCase matches. The Javadoc also names localSign when it explains that an unreadable installed signature leaves the value empty and fails the check. The trouble is the word "local": the archive is a local file too, so the name does not say which side of the comparison it holds. I am renaming these to installedPackageName and installedSign, which matches the Javadoc's own wording, "the installed app". I am keeping newSign, because "new" next to "installed" already reads clearly for the archive side.

The Javadoc has to change along with the variable so it does not point at a name that no longer exists. The conditions, the empty-string default, the catch that logs through MojiLog and the returned flags all stay exactly as they are. This is a pure rename. The same cleanup of vague names goes on in other files, where paramString becomes url in the WebView client and value in EventParams. No test should see any difference. The existing behaviour of isPkg and isValideSign is what a test would pin down, and a build confirms no stale reference is left.